On the transfer screen, paying with a sending card whose expiry is only partly typed (a single digit) or has an impossible month (such as 13) does not show the "Fill in all fields" message the way other missing fields do. The transfer should be refused with that message, and the user should stay on the transfer screen.

Today the transfer test already shows that pressing btnPay with fields missing gives "Fill in all fields" and leaves the app on TransferFragment. The sending card's expiry probably counts as filled as soon as it is non-empty, so "1" or "1330" may get through to payment or fail some other way. The fix probably belongs in the expiry check that btnPay's handler runs. Before it accepts the sending card, the expiry has to be complete and have a month from 01 to 12. I would send a bad expiry down the same "fill in all fields" path and not add a new message, so the user sees one thing for every incomplete card. Whether the receiving card's expiry or other screens use the same check still needs a look.

For the test, I put a valid receiving PAN into pagerTo so the expiry is the only fault. Then for each of "1" and "1330" I type a valid sending PAN with that expiry and CVV 123 and press btnPay. For each one I assert that exactly one new toast appears and that it says "Fill in all fields", and after both I assert that the screen is still TransferFragment. Counting the toasts matters because a toast left over from the earlier check would otherwise let the text assertion pass on its own.